The dependency provider no longer matches the types it wires together. It still refers to the old pricing interface name and the old context settings class when casting and building objects. The custom model endpoint is created from one Retrofit interface but cast to a different one. As a result, the provider either fails to compile or throws at runtime when those dependencies are first resolved. These objects should resolve cleanly so that the scope holder, the pricing stores, checkout, purchase and the custom model client can be obtained again.

Right now the provider's switch builds several objects by pulling values from the component and casting them to type names that are out of date. Case 6 passes `c.contextSettings.get()` to `ScopeHolder` as a `ContextSettings`. Case 8 constructs a `ContextSettings` from `ApiEnvironmentFactory.getContext(c.contextHolder)`. Cases 44, 88, 89, 121 and 167 all cast `c.pricingApi.get()` to `PricingApi`. The custom model branch builds a Retrofit client and calls `create(CustomModelService.class)`, then casts the result to `CustomModelApi`. A Retrofit proxy implements only the interface it was created for. So unless `CustomModelService` happens to extend `CustomModelApi`, that cast probably fails the first time the dependency is requested.

The cause is naming drift. The pricing interface is now `PricingService` and the context settings type is now `ScopeConfig`, but this wiring still uses the old names. On the Kotlin side, `PricingCheckoutResolver` can keep `PricingApi` as a local name through an import alias of `PricingService`, so its field and body stay as they are. This file is Java and has no import aliases. The provider therefore has to name the real types directly. Adding a forwarding type or subinterface under the old name would also compile, but it would leave two names for one thing and keep the confusion alive. For the custom model client, the right fix is to create the proxy from `CustomModelApi.class`, so that the object Retrofit returns is the type the cast expects.

I am deliberately not renaming the component fields `c.pricingApi` and `c.contextSettings`, or the local variables called `pricingApi`. Those are only slot names. Renaming them would spread the edit well beyond what is broken. What does need checking is that each constructor receiving these values takes the new types: `ScopeHolder` should take `ScopeConfig`, and `PricingCheckoutResolver`, `PurchaseFlow` and whatever cases 44, 88 and 89 build from `PricingNoticeStore.Companion` and `PricingStatusStore.Companion` should accept `PricingService`. Any other file that still says `PricingApi` without an alias, or still says `ContextSettings`, will need the same treatment.

A test should resolve each affected case through the provider and assert that the result has the expected type. That covers `ScopeHolder`, `ScopeConfig`, `PricingCheckoutResolver`, `PurchaseFlow`, the two pricing stores, the object built in case 44, and the custom model client. For the custom model client, it should also assert that the returned object is an instance of `CustomModelApi` without throwing a ClassCastException. That pins down the Retrofit interface mismatch rather than just compilation.